Repositories build their SyncOperation with parameter names that don't match each other or the sync class, so call sites like the candy schedule one no longer line up. They should all use one vocabulary, so every repository's sync setup reads the same way and compiles against the shared definition.

In CandyScheduleRepositoryImpl, the sync operation is built with selectChanged, toDomain, safeUpsertLocal and onBeforeUpsertLocal. UserSettingsRepositoryImpl uses yet another set of names: entityName, fetchChanges, getRemoteId, toDomain, upsertLocal and completeSync. The shared sync class is settling on tableName, fetchRemote, getChangeId, mapper, upsert and preSync, which the per-zone operation also uses except for fetchRemote, so named arguments at each call site have to follow. Here that means passing fetchRemote, mapper, upsert and preSync. tableName and getChangeId already match and stay. The paging lambda, safeUpsertSchedule and the always-success pre-sync hook keep their behaviour. Only their labels change.

I could also switch this repository to the shared createSyncOperation helper, which pages by change_id. I'll keep this step to renaming, though. The local paging loop works its own way, and swapping it belongs in a separate change that can be checked against the helper's page cutoff. Every other constructor call site probably needs the same rename, so I still need to look for them. The existing sync tests should pass unchanged, since nothing here changes behaviour.